Several model setters and record fields in the survey-assignment code are named after one thing but store another. On Survey and Issue, the setter called "is synced" writes the live id, "local id" writes the parent id, "sync status" writes the status, and "img hint" writes the category image. SurveyRecord's field called "position" actually holds a survey id, which is easy to confuse with the adapter position passed alongside it. Every name should match the field or column it fills. Nothing stored or sent should change; the point is to stop readers misusing these values.

In AssignSurveyActivity, declining reads `surveyRecord.position` and sends it to `actionOnAssign`. Accepting reads the same field, calls it `surveyId`, and passes it to `getSurveyDetail` and `AssignSurveyAcceptCallback` along with the adapter `position`. A comment has to explain that the record's position field is really the survey id. When the fetched detail is saved, the Survey is filled with `setUserId`, `setIsSynced("0")`, `setLocalId(0)` and `setSyncStatus("new")`. Each Issue is filled with `setCategoryName`, `setSubCategoryName`, `setImgUrl`, `setImgData`, `setIsSynced`, `setSyncStatus` and `setImgHint`.

The problem is the names, not the values. In Survey and Issue those setters assign `surveyorId`, `liveId`, `parentId`, `status`, `category`, `childCategory`, `images`, `imagePriority` and `catImg`, and the javadoc ties them to columns such as live_id, parent_id and cat_img. A reader who sees `setIsSynced("0")` could reasonably pass "1" to mark a survey as uploaded, but the value actually lands in live_id. `SurveyRecord.position` sits next to a real adapter `position` parameter in `onDenied`, which invites swapping the two.

I'll rename the setters to match the fields (`setSurveyorId`, `setLiveId`, `setParentId`, `setStatus`, `setCategory`, `setChildCategory`, `setImages`, `setImagePriority`, `setCatImg`) rather than rename the fields to match the setters. The fields already line up with the stored columns, so renaming them would spread into the database layer. Adding more comments would not be enough: the code already has comments like "// is_synced" and "//syncStatus" next to the calls, and they did not prevent the mismatch. Those trailing comments, and the one about the record's position field, still use the old wording and probably need tidying too. `SurveyRecord.position` becomes `surveyId`. In ItemRecord, `note` and `count` become `surveyDate` and `surveyId`, with its toString doc updated; toString still returns only the title. Every argument stays the same: "0", 0, "new", the server id and the JSON-derived strings.

The edge case that needs care is keeping the two positions apart. After the rename, decline and accept must send `surveyRecord.surveyId` to the API. The separate `position` argument must still go to `AssignSurveyRemoveCallback` and `AssignSurveyAcceptCallback` so the right row is removed or updated. Wherever SurveyRecord and ItemRecord are built, the code has to assign the renamed fields with the same source values. The old setters and fields disappear, so the compiler will flag every caller I miss; I need to check that no reflection-based mapping depends on the old names.

Other files come along with this change. ServerSurveyFragment renames its loop locals from `workers` and `obj` to `surveyArray` and `surveyJson`; the default-to-0/"" handling for missing keys stays as it is. In AssignToClickListener, `updateAssignTo` is called through `activity.dbHelper` instead of `activity.apiClient`. That matches its own comment that an assigned survey is locked in the local list. I still need to confirm the helper exposes that method with the same arguments. The other callers of the renamed setters, which I can't see from here, need the same updates.

A test should save an assigned survey from a sample detail JSON and check the stored row. It should have live_id "0", parent_id 0, status "new", the server id from "id", and the session user as surveyor. Each issue should have category, child category, images, image_priority, and cat_img taken from "img_hint". Another test should check that declining and accepting send the record's survey id, not the adapter index, while the callbacks still receive the adapter index.